On the programme details screen, the quit options should open from a bottom sheet. Today the click handling for quitting works only with the old intro fragment. It reads that fragment's event-logger field and casts the stored sheet back to the intro fragment type, so it cannot drive a bottom sheet. Tapping the quit entry in the sheet should open the quit-programme options dialog over the details screen and close the sheet. Tapping the other entry should just close the sheet. Nothing should happen if the sheet was shown without its callback set.

`QuitDialogClickListener` holds a `ProgramsIntroFragment` and a kind. For kind 0 it reads the fragment's `eventLogger`, a `G1_2` pair, and does nothing if that is null. Otherwise it takes `pair.e` as the `ProgramDetailsFragment` and builds an `OptionsDialogFragment`. It assigns the details screen's `navigationHandler` as the dialog's `viewModel` before `show()` on the child fragment manager with tag "QuitProgramDialogFragment". It then casts `pair.f` to `ProgramsIntroFragment` and dismisses it with state loss allowed. Any other kind dismisses the held fragment through its `BaseFragment` type.

The quit entry now lives in a `BottomSheetDialogFragment`. With the current typing, the sheet cannot be passed in, and casting `pair.f` to the intro fragment would throw. I am retyping the held object, the constructor and the `pair.f` cast to the new sheet, and I am reading its `callback` field instead of `eventLogger`. For the default branch, widening the local to `DialogFragment` is enough, because `dismissAllowingStateLoss` is all it needs.

I am not reusing `navigationHandler`. I build a fresh `FragmentHolder` around the details fragment and hand that to the dialog as its listener. This probably keeps the dialog's callback tied to the details fragment itself rather than to a field that may be unset or of the wrong type. I still need to check that `OptionsDialogFragment.viewModel` accepts a `FragmentHolder`. The order stays the same: the listener is set before `show()`, and the sheet is dismissed after.

Elsewhere, the details screen must create the sheet and set `callback` to a `G1_2` of kind 28, with `e` as itself and `f` as the sheet, before showing it. Any remaining users of the intro fragment with this listener need a look.

Tests should cover three cases:
- With the callback set, tapping `secondView` shows the options dialog under the "QuitProgramDialogFragment" tag on the details screen's child manager, with its listener assigned, and dismisses the sheet.
- With a null callback, that tap leaves everything as it was.
- Tapping `firstView` only dismisses the sheet.